Several comments in the draw-line touch handling refer to names that do not match the fields they describe. Two call the label style flag "lineStyle2", and one mentions a labelPoint on TextLabelDrawLine when it means labelCenter. These stale names mislead anyone reading the text-label drag and edit logic. The comments should name the real fields. Behaviour must stay exactly the same.

In the touch handler, the text-label branches check `textDrawLine.labelStyle == 1` when a dragged point's price is written into the label via QuoteFormat.formatWithDigits. They check `textLabelDrawLine.labelStyle == 0` before the text editor can open under the touch slop test. The nearby comments still say "lineStyle2", though. The Chinese comment above the restore step, `labelCenter.pointX -= offsetX / 2`, says it restores `labelPoint.pointX`, while the code actually adjusts `labelCenter`. I assume these names are leftovers from earlier naming. Whatever the cause, a reader who searches for lineStyle2 or labelPoint finds nothing useful. The right fix is to correct the comment text so it matches the identifiers the code already uses. Renaming fields to match the comments would be wrong, because labelStyle and labelCenter are the real names.

Only comment text changes. No conditions, arithmetic or touchState handling change, so no test can observe a difference beyond the build still compiling. Mislabeled comments also show up in the base tool's path-building switch, where the comments on the LINE, LINE_RADIAL and LINE_SEGMENT cases don't match the cases they sit on (直线 for line, 射线 for ray, 线段 for segment), so I'm fixing those in the same pass. Afterward I should grep the project for any remaining lineStyle2 or labelPoint mentions that still need a look.